WarmupFragment is hard to read and maintain because it calls the Fragment framework through short, opaque method names such as a(), D1(), E1(), N(), f0() and n(), and overrides lifecycle hooks named I0, K0, T0 and Y0. Nobody can tell at a glance which lifecycle stage releases the progress animation or clears the keep-screen-on flag. The fragment should use the standard AndroidX Fragment API names for these accessors and callbacks, with unchanged behaviour. The sibling run and workout fragments need the same cleanup so the whole screen flow reads consistently.

Right now WarmupFragment reaches its host through methods whose names say nothing. It guards work with n() and returns early when that is false. It calls D1().finish() when an exit completes, and D1().getWindow() to add and clear flag 128. It passes a() to Logger.log, SoundPlayer.update and the ImageLoader constructor. It inflates its binding with N(), reads the status bar height via E1(), and resolves two resource ids through f0(). Its overrides I0, K0, T0 and Y0 release the progress view, clear the window flag, notify the listener when pendingStart is set, and un-pause the progress view.

The usage tells me what each accessor does. n() is used as an attachment guard, so it is isAdded(). a() is used where a nullable Activity is tolerated, including the host instanceof WarmupActivity check, so it is getActivity(). D1() is dereferenced directly, so it is the throwing requireActivity(). E1() feeds a Context into getStatusBarHeight, so it is requireContext(). N() yields the inflater for WarmUpBinding.inflate, so it is getLayoutInflater(). f0(int) returns a String from an id, so it is getString(int). For the lifecycle hooks, I0 releases the ImageLoader, so it is onDestroy(). K0 undoes the flag added during view setup, so it is onDestroyView(). T0 pairs with Y0: T0 handles pendingStart and Y0 calls progressView.pause(false), so they are onPause() and onResume().

I could instead add readable wrapper methods in BaseRunFragment that forward to the short names. That would keep two vocabularies alive and hide the real lifecycle contract. Calling the standard API directly, and overriding the real callbacks with @Override, lets the compiler prove each mapping. If I pick the wrong name for a hook, @Override fails to compile instead of the fragment silently losing a callback.

The main edge case is nullability, and I must keep it exactly as it is. Every place that used a() stays nullable. Logger.log, SoundPlayer.update and ImageLoader all receive getActivity() and must still cope with null the way they do today. The host check still relies on instanceof rejecting null. Every place that used D1() or E1() keeps throwing when detached. That covers finish() in the exit callback, the window flag calls, and the status bar margin. The flag clear in onDestroyView should be fine because the activity is still attached at that stage. The exit callback already checks isAdded() before touching requireActivity(), so that path keeps its guard.

This fragment cannot be the only one converted. BaseRunFragment and the other fragments in the flow are probably written the same way. ReadyRunFragment, WorkoutFragment and StatisticsFragment use C(), Y(), a(), f0() and n() in the same style, so they get the same mechanical replacement, with C() becoming getContext() and Y() becoming getResources(). A result activity is also being renamed alongside, and its imports have to follow. I still need to check that BaseRunFragment itself does not override these hooks under the short names, or the chain of super calls would break.

For tests, a fragment scenario should pin down the lifecycle behaviour rather than the names. Reaching RESUMED should un-pause the progress view. Pausing with pendingStart set should notify the listener. Destroying the view should remove the keep-screen-on flag from the activity window that was set during setup. Destroying the fragment should release the progress view exactly once. A compile of the whole module will catch any missed short-name call elsewhere.